Several combiner classes import RxJava's Function4 under the misleading alias QuadFunction2, which hides what type they actually implement. Readers then have to chase the import to understand them. Refer to Function4 by its real name everywhere, including in the KDoc, so the code says what it is.

QuadrupleCombiner here implements io.reactivex.rxjava3.functions.Function4, but the file imports it as QuadFunction2. Its KDoc also calls it "QuadFunction2 for combining quadruple inputs." The "2" suffix makes the alias look like a separate project type or a second version. In fact it is plain Function4 with apply(t1..t4), and nothing about behaviour depends on the alias. The same aliased import is repeated across the other combiners: SettingsCombiner, the gett state QuadrupleCombiner, the generic ride QuadrupleCombiner, QuadrupleCombiner2 and RideMapLogicViewModel's RideDataQuadrupleZipper. They should all change together.

I am dropping the alias rather than renaming it to something else. The real type name is clearest and causes no clash. I still need to check each file for another Function4 import first. RideMapLogicViewModel also aliases Function as Function3, which is confusing, but I am leaving that alone. No behaviour changes, and the positional packing that DrawerStateMapper relies on stays the same. A successful compile is the main check. Existing mapper tests should still confirm the argument order.